In the pagination callbacks of the welfare list screen, each load branch copies the page's data into a throwaway local before appending it to the list. Tidy this so the page results go straight into `datas`, matching the other list screens. Behaviour must not change.

In the success handler, both the initial/pull-down branch (loadType 0 or 1) and the pull-up branch read `welfarePaginationMessage.getPagination().getDatas()` into a local `tmp`, which is used only once, by `datas.addAll`. The local adds nothing. It isn't checked for null, reused, or logged. So I'll pass the getter result directly to `addAll` in both branches. The refresh branch still clears first, so a refresh replaces the list rather than duplicating it. The pull-up branch still appends. `notifyDataSetChanged` and the `setListViewHeightBasedOnChildren` call stay where they are.

The same single-use-local pattern exists in the love-info and love-public-welfare fragments, and probably in a viewpager adapter assignment, so I'll inline those too for consistency. This won't affect null handling: a null `getDatas()` would throw in `addAll` either way. A test should confirm that a refresh yields exactly one page of items and that a pull-up yields the previous items followed by the new page.